The share providers have picked up small style problems that linters flag and reviewers trip over. In the WeChat provider, every share method tests `checkWeixinInstall() == true`, and the install check tests `isWXAppInstalled() == false`. Comparing booleans to literals this way is redundant. The bitmap helper declares a local as null and then assigns it on the next line. The QQ provider copies its app id parameter into a second final local only so the inner runnable can use it. I want these cleaned up so the code reads idiomatically, with no change at all to how sharing behaves.

The WeChat provider's share entry points are `shareImage`, `shareVideo`, `shareUrl` and `shareAppMessage`. Each one gates its work on `checkWeixinInstall() == true`. That helper then checks `wxapi.isWXAppInstalled() == false` and, when the app is missing, posts a runnable to the UI thread before reporting false. Both comparisons against boolean literals add nothing. I will test the call result directly in each share method and negate `isWXAppInstalled()` in the helper. Both methods return a primitive boolean, so no null unboxing can sneak in and the truth table stays identical.

In `getBitmapFromPath`, `bmp` is declared as null and reassigned on the very next statement from `BSNativeInterface.getImgFromAssets`. I will fold those into one initialized declaration. The fallback decode still runs only when `bmp == null`, so the asset-first, file-second order is preserved. The documented null return when neither source yields a bitmap is untouched.

In the QQ provider, `registerApp` copies `appid` into a `final String id` purely so the anonymous `Runnable` can capture it. Declaring the parameter itself final does the same job and removes the extra name. `QQAuth.createInstance` receives the same value, and the `QQShare` construction still happens inside `runOnUiThread`. I considered leaving the copy for older compilers, but an explicitly final parameter has been capturable by anonymous classes since the start, so there is no toolchain concern. Other providers probably carry the same patterns and still need a look so the style stays consistent across implementations of `ShareProvider`.

No edge case changes behavior here. Nothing touches the early-exit path when WeChat is absent, which still sends no fail callback to native per the existing comment. Nothing touches the "http://" prefix branch in `shareImage` either. A test, if one exists for these providers, should pin down three things. Each share method must do nothing further when the install check fails. Registering QQ must build the share object with the passed id. The bitmap helper must return the asset bitmap when present and fall back to file decoding otherwise.